The main step of the employer review wizard lets the user pick an employer, a city and a position, but it cannot get what it needs from the wizard's facade. It cannot open a city suggest and later tell which field a chosen city belongs to. It also has no plain way to listen for the chosen employer and position. The main step should be able to open each suggest and receive each result.

BelnoTiaFacade already builds an employer result stream (employerResults) and a position text stream (positionChanges). The position stream keeps only results with POSITION_REQUEST_CODE. The facade can open the region suggest through openRegionSuggest(currentCity) and the employer suggest through openEmployerSuggest(step, name). The region suggest's result, however, carries only the regions and no request code. So a caller such as the new MainWizardStepFeature, which keeps a city field and reacts to chip taps, cannot match a chosen city to the request that opened it. I plan to have the facade remember the request code whenever a city suggest is opened through it. Each region result will then be mapped into the core RegionSuggestResult, which holds the regions and that code. Its name clashes with the region.RegionSuggestResult already imported, so I import it under an alias. I also expose the employer and position streams through public observe methods. I add an openEmployerSuggest overload that uses WizardStep.MAIN, so the main step does not have to pass its own step.

There are edge cases. Before any city suggest has been opened, the stored code is null and the results must be dropped, so I filter on it before mapping. The code attached to a result is the one stored when the result arrives, which is the most recent open. A test should check that nothing is emitted before openCitySuggest is called. It should also check that a later result carries the code from the latest call. The presenter or view that feeds MainWizardStepFeature from these streams still needs wiring.